When a refresh of the ticket queue list fails (no network, server error), the screen goes blank, because the old tickets are wiped before the request is sent. Searching behaves the same way and empties the search results while a request is still pending. The previous data should stay visible until a successful response arrives to replace it. Users shouldn't lose what they were looking at just because a reload failed.

Right now showAllAntre calls ticketList.clear() before building the request, and searchAntrean does the same with searchTicketList. The comment above the first clear even notes that a failed request leaves the list empty. So when the error path runs, or the response never comes, the adapter's backing list is already gone. Any redraw while the request is pending can probably show an empty list too. The fix is to move each clear into onResponseCall, just before the JSON parsing, so the old contents are dropped only once a response body is in hand.

I'm putting the clear at the top of onResponseCall rather than after a successful parse. That keeps the change small and matches how the lists are refilled. A malformed response will still empty the list, which is acceptable. The stale comment goes with the old clear. I also need to check that the error callback doesn't clear anything itself, and that the adapter is notified after the refill. A test should cover two things: a failed request keeps the earlier items in both lists, and a successful one replaces them without duplicating entries.